The answer pipe that reassembles Mercury answers from vcom fragments has no test for reuse across answers. When a long answer arrives and then a shorter one follows on the same pipe, the shorter answer must be built only from its own fragments, with no trailing bytes left over from the earlier, longer one. Stale tail bytes would corrupt or misparse the protobuf answer, or make the CRC check fail. I want a test that feeds two such answers in sequence and requires that the answer received for the matching request ID is byte-for-byte the short message that was sent.

The existing tests in this class cover the link below the Mercury drivers: frames, fragments, CRC and answer matching. The session-open case goes through a holder and checks the session ID. None of them drive a `VcomPipeFrVtAnsw3` directly with two answers of different lengths back to back. That is where a reassembly buffer is most likely to go wrong. If the pipe keeps its buffer between answers and copies each fragment in at its offset, a shorter answer could inherit the tail of the previous one unless the total length from the end frame bounds it. I still need to look at how the pipe sizes and resets its buffer. The test should settle the behaviour whichever way the code does it.

I drive the pipe itself rather than a holder, so only the fragment layer is under test. `setWriteToPort` gets a no-op, so nothing goes out. For each answer I serialize a `PrAnswSessionOpen` and cut it into 20-byte fragments. Each goes into a 0x2D frame with the offset at byte 4, the length at byte 8 and the payload from byte 10. Then a 0x2E end frame carries the total length at byte 4 and the CRC32 little-endian in bytes 8 to 11, all wrapped with the existing `frame(90, ...)` helper. The long answer's session is "S-other-" plus 40 x's, so it spans several fragments. Offsets and lengths are written as single bytes, so the message has to stay under 256 bytes. This one does.

Answer matching matters too. The long answer gets request ID id+1 and the short one gets id. `recv` for `SESSION_OPEN` with id and a 2000 timeout must then pick the short one and not the earlier, non-matching answer. The long answer goes first on purpose, because the reverse order would never expose leftover bytes.

Comparing only the session ID would let extra trailing fields slip through. So the assertion compares the whole received message's bytes against the short answer's serialized bytes with `assertArrayEquals`. The two new imports for the answer pipe and the command enum are the only other edits.